The background booking check fetches the scooter list from the web service on the main thread. It only works because StrictMode is loosened to permit everything. The request should run off the main thread. The job should stay active until the fetch finishes, and only then be reported as done.

Right now onStartJob in MyService reads "bid" from SharedPreferences, calls getBookingScooterList synchronously, and returns false. The network call therefore blocks the thread the job is delivered on. The permissive StrictMode policy just above hides that. Returning false tells the scheduler the work is over, which is only true because everything already happened inline. Once the fetch moves to another thread, returning false would let the job be torn down mid-request.

The activities are moving to a WebServiceTask helper that takes an activity. A service is not an activity, so here I use a plain AsyncTask instead. The fetch runs in doInBackground, onPostExecute calls jobFinished(job, false), and onStartJob returns true. The parameters and preferences become final so the inner class can capture them. I ask for no reschedule, which matches the old behaviour of a one-shot run. I leave the StrictMode lines alone for now; that still needs a separate look. The test should check that nothing is logged under the "-----scooter " tag right after startCommand, and that the SC02 and SC03 entries appear once the background work runs.